The API client is nested inside NetworkApi, so every activity reaches it as NetworkApi.ApiClient, and tests cannot easily use it on its own. It should be a standalone ApiClient in the network package. Callers and a stub-backend test harness can then use it directly, with the same behaviour.

Today the call-fee runnable, like the other activity helpers, reaches the client as NetworkApi.ApiClient.getInstance(). It calls postSignedWithToken with its TreeMap of goods parameters and the callfee URL, then casts the result to Status. Most other helpers also call postSignedWithToken, one calls getData, and PhoneLocationLookup calls the static queryPhoneLocation. I want ApiClient to be its own top-level class in com.evvano.manager.network. The new test support can then log in through postForm and drive the app against a fresh stub server. Importing the nested class would touch fewer lines, but it keeps the client tied to NetworkApi, and I would rather have one clear home for it.

So each call site changes its import and drops the NetworkApi qualifier. getInstance, postSignedWithToken, getData and the static queryPhoneLocation need to keep the same signatures and singleton behaviour, so the casts and null checks still work. I still need to search for any remaining NetworkApi.ApiClient references, and check what NetworkApi keeps once the class is extracted. A test should log the demo account in against the stub server, run the call-fee flow, and check that the returned status is handled as before.